The Bilibili detail screen and its sibling activities (comments, reply detail, add RSS) go through a set of app-local helpers for lazy properties, string parsing, blank checks and setting Compose content. These helpers duplicate what the Kotlin standard library and AndroidX Compose already provide, which makes the screens harder to read and keeps extra code alive to maintain. The activities should use the standard library and Compose entry points directly. Behaviour must not change: intent extras still parse the same way, blank or missing identifiers are handled as now, and each screen still shows the same content.

Right now BiliDetailActivity holds its aid, bvid and cid as LazyValue fields built through StdFunctions.lazy, each backed by a BiliDetailSource with a different index. The method that rebuilds the launch intent parses the "aid", "cid" and "rssItemId" extras with NameUtils.toLongOrNull. It treats a null or blank "bvid" as missing by way of StringUtils.isBlank. It returns null when neither aid nor bvid survives. onCreate reads "rssMode", defaulting to false, builds a BiliDetailContent, and passes it to ContentSetter.setContent wrapped in a ComposableBlock keyed -435625692. None of these helpers adds anything the platform lacks. They are thin aliases, and that is the whole reason for this work: one more layer to read and keep in step.

The most direct route is to call the real APIs. The fields become kotlin.Lazy, created with kotlin.LazyKt.lazy around the same BiliDetailSource instances. The parsing and blank checks become StringsKt.toLongOrNull and StringsKt.isBlank. Content is set with androidx.activity.compose.ComponentActivityKt.setContent. That call takes the activity, a parent composition context that I pass as null, and a ComposableLambdaImpl. I considered keeping the wrappers and just reimplementing them on top of the library. The aim, though, is to stop routing through app-specific names at all, so each call site should call the library.

The content call needs the most care. ComposableBlock took the key, then the block, then the tracked flag. ComposableLambdaImpl takes the key, then the flag, then the block. So the arguments move around even though the values stay the same. I keep the key -435625692 and true exactly, because the key is tied to this composable's identity, and changing it could affect recomposition or saved state. The null parent context matches what a plain setContent call with no parent would pass.

On edge cases, the important thing is that semantics do not drift. toLongOrNull has to return null for non-numeric or overflowing input, as the old helper is expected to, and isBlank has to count whitespace-only strings as blank. That keeps a bvid of spaces treated as missing, and the early return still fires when aid is unparsable and bvid is blank. An unparsable "rssItemId" should still become null, and "rssMode" still defaults to false. The cid from the view model still wins over the intent's cid, and I leave that ordering untouched. I also end up with a redundant second StringsKt import and three imports that go unused once I write the calls fully qualified. Java accepts a repeated single-type import, so this is cosmetic, but I may tidy it.

The same swap has to happen in BiliCommentActivity, BiliReplyDetailActivity and AddRssActivity. In AddRssActivity the failure wrapper and the exhaustive-when exception also map to kotlin.Result.Failure, kotlin.ResultKt.createFailure and NoWhenBranchMatchedException. Any other screens that use these helpers probably need the same treatment. After that I still need to check whether anything else references the old app.stdlib, app.text and app.compose helpers before deciding what to do with them.

A test should pin down the intent-rebuilding logic. Numeric aid and cid strings should parse to the matching longs. A whitespace-only bvid should be treated as null. With no aid and a blank bvid the result should be null. A garbage rssItemId should give null, and a missing rssMode should give false. A quick launch of each activity should confirm the Compose content still renders with the same keys.